SceneWaterData's logic engine handling is fragile across attach/detach cycles. If the data is released before the device list is ever filled, the release path can crash on a null device list. Repeated or overlapping initialisation requests for the same logic device each create and prepare a fresh engine while an earlier one is still in flight. After a detach, the device is still treated as initialised, so it never attaches again. Release should tolerate a missing device list. Init should run at most once at a time and reuse an existing engine. A detached device should attach again the next time it is initialised.

Today the release method detaches every LogicDeviceData and then loops over deviceInfoList to unsubscribe this callback from each device. It never checks whether the list exists. When release happens before the list is assigned, that loop throws. I am wrapping the loop in a null check. The per-device null check on getDevice() stays as it is.

initLogicEngine has two problems. First, it always calls LogicEngineCenter.createLogicEngine(deviceId) and overwrites the logicEngine field, even when an engine already exists. Second, nothing stops a second call from starting while an earlier prepare/attach chain is still running on the io scheduler. The existing logicEngineInited flag only records the outcome of an attach; it does not guard the work in between. I am adding a second AtomicBoolean for "initialisation in progress". Entry takes it with compareAndSet(false, true) and returns early if another init already holds it. I prefer this over reusing logicEngineInited, because that flag means "attached successfully" and mixing the two meanings would muddle both.

The in-progress flag has to be released on every exit path, or the device locks up for good. Those paths are: createLogicEngine returns null; the subscribe success callback runs (whether the result is successful or not); the error callback runs. I clear it as the first thing in both callbacks, so a listener that reacts by asking for a new init is not turned away. Creation only happens when logicEngine is null, so later inits reuse the existing engine instead of leaking a new one.

detachLogicEngine currently leaves logicEngineInited untouched. Its comment says so, and I expect any code that checks that flag stays true forever after a detach, so no reattach ever happens. I am resetting it to false at the start of detach, including when no engine exists, and updating the comment to match. Whether the places that read logicEngineInited behave correctly once it can go back to false still needs a look.

Tests should pin down:
- release with a null deviceInfoList does not throw;
- two back-to-back initLogicEngine calls produce only one createLogicEngine and one prepare;
- a null engine from the centre lets a later init try again;
- a success or an error from the prepare/attach chain clears the in-progress state;
- after detach, a new init attaches again using the same engine instance.